The Baidu feed ad source BaiduFeedAd6 is still written against the old base source class and the old constructor types, while the other Baidu loaders now share one common Baidu base loader and use the newer source, event-listener and callback types. BaiduFeedAd6 should move onto the same base and constructor shape, so every Baidu loader is built and driven the same way.

Today BaiduFeedAd6 extends BaseAdSource. Its constructor takes an AdSourceLoader, an AdListener and an AdConfig, passes them to super, and then builds a BaiduNativeManager from this.placeId. In show(), it bails out with an error log, an error message and release() when adConfig or adConfig.getConfigItem() is null. BaiduFeedAd4 is moving to BaiduBaseAdLoader with a constructor of AdSource, AdEventListener and AdCallback2. BaiduFeedAd6 has to follow, or the Baidu loaders split across two base hierarchies and callers have to build them differently.

I will switch the superclass to BaiduBaseAdLoader and change the constructor parameters to AdSource, AdEventListener and AdCallback2, keeping the same argument order into super. In show(), the guard has to read the inherited adCallback field in place of adConfig, and the null checks stay the same. I will leave placeId in the BaiduNativeManager call for now. BaiduFeedAd4 switched its ids to adId, so I still need to confirm that placeId, logTag and the error helpers exist on the new base. Wherever BaiduFeedAd6 is built, callers have to pass the new types. A test should check that show() with a null callback, or a null config item, still logs, sets the error and releases.